The shared Glide image-loading helper is called `ImageLoader2`, and that "2" suggests a second or temporary copy when it is the only loader the app uses. Give it a plain, unnumbered name so call sites read clearly and nobody goes looking for a "first" loader.

Right now `TopicHomeActivity` imports `com.selmerio.yanxi.util.ImageLoader2` and calls `ImageLoader2.load` to put the chat room image into `binding.avatarImage`. The helper itself is a Kotlin object with `@JvmStatic` methods. Its `load` simply calls `Glide.with(context).load(url).into(view)`, and elsewhere a `loadAvatar` method is used too. Renaming the object to `ImageLoader` keeps the same package and method signatures. So each Java caller only needs its import and its qualifier updated, and nothing else changes in behaviour. I prefer a straight rename to adding a forwarding alias, because an alias would leave two names in use for the same thing.

Every place that references `ImageLoader2` has to switch over in the same change, or the build breaks. Known callers are the topic adapters, `MemoriesActivity`, `MyHomeActivity`, `MySongActivity`, the upload, opinion and app-icon adapters, and `MemoriesBigImageActivity`, and there are probably more. Before finishing I still need a project-wide search for leftover `ImageLoader2` references, including Kotlin files, plus a compile. Tests are not really needed beyond that build check.